The Provisional helpers that store a navigation item's default customer prefix and folder are named isPageDownloaded and isPageCached. Those names read like boolean queries about page state, so callers such as the kiosk and TV activities are misleading. Give them names that say what they store.

Right now, in newRegionSelected and in the region-loading path of KioskTvActivity, a chosen Edition's label is saved through Provisional.isPageDownloaded and its code through Provisional.isPageCached. Both are static void methods that write a preference under DEFAULT_CUSTOMER_PREFIX_KEY or DEFAULT_FOLDER_ID_KEY plus the nav item id. Their own Javadoc says the values are read back by getDefaultCustomerPrefix and getDefaultFolderId. So the names are simply wrong. Someone reading the callers would think these are checks whose result is thrown away.

I'll rename them to setDefaultCustomerPrefix and setDefaultFolderId, which pair with the existing getters. The stored keys stay the same, so saved preferences keep working. While I'm in Provisional, getStoredFileNames becomes getLibraryDate, because it returns a formatted published date. Every call site has to follow the renames: KioskActivity, StringHelper, this activity, and AutoDownloadReceiverTest. Any other callers of these methods or of getStoredFileNames still need a look. The existing test only needs the new name. It still checks that a folder stored for the start item is what the kiosk source lists from.